The print preview dialog always opens at a fixed 900×700 size. A large page either gets clipped, so it has to be scrolled, or the window runs off a small screen. The dialog should open sized to fit the page it shows, without growing past the screen.

Right now the preview dialog puts a toolbar in the north and a JScrollPane wrapping pagePanel in the center. It then hardcodes setSize(900, 700) before centering on the owner. That size has nothing to do with the page format. A tall page gets scrolled inside a window that could be larger, and on a screen shorter than 700 pixels the dialog overflows. I'll base the size on pagePanel's preferred size instead. The width is the page width plus a 40-pixel margin for the scrollbar and borders, but never less than 700, so the toolbar still fits. The height is the page height plus 90 for the toolbar and title bar.

Both values are capped by Toolkit's screen size. The height cap is the screen height minus 40, to leave room for a taskbar. When the page is bigger than the screen, the scroll pane still takes care of it. This only works if pagePanel already reports a sensible preferred size before the dialog is sized, which probably needs a check. A test should cover a small page (the width stays at 700), a normal page (the dialog wraps it), and a page larger than the screen (the size is clamped).